MainViewPagerActivity does not build or bind correctly. Its ViewPager field carries a bare @BindView with no view id, and it depends on a separate PageChangeListener class for page-change callbacks. The activity should compile, bind its pager to the layout's view, and stop relying on that listener class.

Right now mViewPager is annotated with @BindView and no argument. Butter Knife needs a resource id to know which view to inject, so the field cannot be resolved against the layout. The pager in the layout has the id R.id.ho. That name is unclear, but it is what the layout uses, so I bind to it explicitly. The activity also builds a PageChangeListener passed `this` and hands it to setOnPageChangeListener. I want to drop that dependency, probably because the class is going away or no longer fits this deprecated activity.

I could rewrite the listener inline. Nothing here shows it doing work this activity needs, so a no-op ViewPager.SimpleOnPageChangeListener keeps the call in place and removes the import. I still need to check whether PageChangeListener did anything, such as syncing tabs, that must move somewhere else. A test should confirm that onCreate inflates the layout, mViewPager is non-null, and the adapter is attached.